In the "back" orders list fragment, a failed network request during pull-to-refresh or load-more leaves the refresh indicator spinning forever, so the list looks stuck. Also, after a pull-to-refresh the next load-more does not reliably start at page two. Requests that fail should end the refresh state, and a refresh should reset paging.

Right now order_myactivity posts to BaseUrl.order_myactivity with the stored token. It calls at_ScrollViewst.onRefreshComplete() only in its success path, after afAdapter.notifyDataSetChanged(). The load-more request further down does the same. Neither callback overrides onError, so a timeout or server failure never reaches onRefreshComplete, and the pull-to-refresh header stays stuck. The page field is also never reset when the first page is reloaded. Load-more probably keeps counting up from wherever the last session left it, so after a refresh it can skip pages or fetch past the end.

The fix is to override onError(isFromCache, call, response, e) in both callbacks. Each override calls super and then onRefreshComplete. I'm not moving the completion call into a shared "after" hook, because I'd rather not depend on library hooks I haven't checked. This also means importing okhttp3.Call. Setting page=2 at the top of order_myactivity makes the first load-more after any refresh ask for the second page. To test it, force a network failure and check that the indicator stops. Then refresh, scroll, and confirm that page 2 is requested.